The item-click callback in CheckboxSelectAdapter's ItemClickCallback interface is named onItemClick2. The "2" suffix gives no meaning and makes implementers look odd next to the usual Android onItemClick. The callback should have a clear, conventional name across the interface, the adapter's dispatch and implementing activities.

Right now CheckboxSelectAdapter declares ItemClickCallback with a single method, onItemClick2. Its dispatch loop calls that method on each registered listener, in registration order. This activity implements the interface and forwards the call to a fresh NodeItemClickListener's onItemClick. Where the activity builds the adapter, it registers itself with addListener, and a comment there says clicks are routed to onItemClick2. The suffix is unclear and clashes with the standard AdapterView naming, so I'm renaming the method to onItemClick everywhere instead of adding a second method or an alias.

The rename has to happen together in three places: the interface declaration, the call inside the adapter's loop, and this activity's implementation and comment. Otherwise the build breaks, or the activity keeps a method that nothing calls. Because the signature happens to match AdapterView.OnItemClickListener's onItemClick, I still need to check whether this class also implements that interface. If it does, one method would serve both. Other ItemClickCallback implementers probably exist and need the same rename, so I'll search the project for them. A test should confirm that clicking an adapter item still reaches the registered callback and calls NodeItemClickListener with the same position and id.